The tunnel launcher in the CSTP engine no longer builds against the reorganised model and tunnel packages. The tunnel handle interface, the Android file-descriptor handle and the transport-switch state event now live under new names and locations, and the DTLS downlink loop has a new form. The launcher needs to follow them so a session still starts, and a DTLS failure still falls back to TLS and reports the transport change.

TunnelLauncher runs one session. It starts the uplink, a DTLS receiver coroutine and the TLS master reader. switchToTls flips dtlsActive, clears engine.dtlsSession only if it is still the same session, logs "Transport → TLS (reason)" and publishes a TransportSwitched state. Around it, TunnelHandle moves into app.vpn.model and ParcelTunnelHandle into the tunnel package. The event is now TransportSwitchedEvent, which the engine already uses. The DTLS downlink is built as DtlsReceiveLoop and started through invoke instead of run. So the fix is to point the imports at the new packages, publish TransportSwitchedEvent, and swap the DtlsDownlinkLoop call for DtlsReceiveLoop. I am not reintroducing the old names as aliases, because the other callers have already moved.

The new receive loop takes the launched coroutine's own scope (this) instead of the outer session scope, plus two trailing nulls. What those nulls mean is unclear to me, so I still need to check that DtlsReceiveLoop treats them as harmless defaults. Its cancellation should also still end with the session. The identity check in switchToTls stays as it is. Tests should pin two things. First, switchToTls publishes exactly one TransportSwitchedEvent and leaves a different engine.dtlsSession alone. Second, data received over DTLS still reaches tunOutput and is counted in rxBytes.